The touch-input code in the pixi stage compares motion actions against bare integers such as 0, 1, 3, 5 and 6. Readers have to check Android's MotionEvent to learn what each number means, and a comment above RsEvent documents the mapping by hand. The stage input dispatcher also has vague names: a single-letter time parameter, a two-letter flag for interactive handling, and leftover temporary variables in the local hit-test math. I want this code to read clearly and match Android's documented action meanings by name, with no change in behavior, so that later changes to input handling are less error-prone.

Today StageInputDispatcher.dispatchEvent checks `action != 0 && action != 5` to decide whether an event goes to the target captured by the last press. It then releases that capture on 1 or 3, inside an outer check that also accepts 6. A comment next to two of the checks explains the numbers. The same literals appear in RsEvent.isDownAction and isUpAction, in TapListener's cancel check, and in TimeSwipeController's move and cancel checks. Nothing is wrong with the behavior. The problem is that the meaning lives in comments, which can drift from the code. The RsEvent doc comment in particular is a hand-copied table of Android constants.

I will use the named constants from android.view.MotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each file that compares actions gets the import. The events already carry Android's action values, so this is the natural vocabulary. I considered defining private constants in the pixi package, but that would only copy Android's table under new names.

Every condition has to stay exactly as it is. The capture path stays limited to actions that are neither down nor pointer down. Only up and cancel clear activeTarget; pointer up does not. isUpAction keeps covering up and pointer up but not cancel, which is why TapListener and TimeSwipeController check cancel on their own. While I'm in the dispatcher I'll make some small readability fixes. I'll rename the `l` parameter to `time`. I'll rename `ii` in hitTestChildren to `childIgnoresInteractive`, keeping its expression unchanged. I'll also fold the `lx`/`ly` temporaries directly into `localX`/`localY`. I'll trim the comments so they name the actions instead of the numbers, and shorten the RsEvent doc comment to say the action is Android's MotionEvent action. Other callers that compare action() against literals probably exist elsewhere and still need a look so the style stays consistent.

Tests should pin down that behavior is unchanged. A down event sets activeTarget to the hit target and marks it hit. A move after it goes to the captured target even when the pointer is elsewhere. Pointer up keeps the capture, while up or cancel clears it. A captured target that leaves the stage sends its events to the stage. For the hit-test math, the uniform-scale example in the comment makes a good case: with a scale of 2, the point (10, 6) should map to local (5, 3).